In checkOnesignalTags, the callback parameter is named jSONObject and the outgoing object is named tags, so the tags OneSignal returns and the tags about to be sent are hard to tell apart. Rename them for clarity without changing behaviour.

checkOnesignalTags asks OneSignal for the existing tags. If the result is non-null and neither selected_language_locale nor selected_language_id is present, it builds a JSONObject from the stored locale and language preferences and calls OneSignal.sendTags. The callback parameter is called jSONObject, which only names the type. The new object is called tags, yet it holds what goes out, not what came back. That mismatch makes the comment about "tags" confusing.

I'll rename the callback parameter to tags and the outgoing object to tagsToSend. Renaming only the parameter would clash with the existing local tags inside the lambda, so both need new names. The null check, the two has() calls, the keys, the preference lookups and the JSONException catch stay exactly as they are. This is a pure rename with no new behaviour to test. If there is an existing test, it should still show that tags are sent only when both keys are absent and the result is non-null.